The codebase still types its two-argument callbacks (composable lambdas, effect blocks, pointer-input handlers) with an unclearly named interface, x2.e_2, whose single method is called e. The goal is to use the standard Kotlin two-argument function type with its normal invoke method everywhere, including the banner component. That makes the callback contracts readable, and the code works with ordinary Kotlin function values without casting to a private type.

In the banner composable, three remembered values are cast to x2.e_2 before they are passed on. Two go into V.d_2.f together with a key (unit, and the boxed banner id), which is probably an effect launcher. The third goes into z0.t_2.a with modifier3 and clickKey to build the clickable modifier. Those callees, and the classes that implement the lambda, are being moved to kotlin.jvm.functions.Function2. Elsewhere ScreenContent now implements Function2 and renames e to invoke, and ViewUtils calls block.invoke. So the casts here have to name Function2 as well, or they will fail once the old type is gone.

I will import Function2 and swap the three casts. The remember and compare logic around them stays as it is, as do the keys and the composer.p(false) calls. I keep this as a straight type swap. I add no adapter that wraps the old interface, because a wrapper would be a second type doing the same job. I still need to check that every class stored as rememberedValue3, 4 and 6 now implements Function2, or the cast will throw at runtime. I should also search the whole project for leftover x2.e_2 references and for calls to .e( that are meant as the lambda call. A test should show that a banner still appears, fires its effects again when the id changes, and dismisses on click.